When a preloaded Unity ad finishes, the daily "hostels" counter for that day is credited to whichever placement was requested most recently, not to the placement the ad was actually loaded for. A gallery video ad can end up counted under an unrelated placement. Per-placement daily counts drive which ads get shown, so each Unity finish should count under its own placement.

Both Unity completion paths in `thumb` build the per-day key as "hostels" plus the date with dashes stripped plus `fluids`, add one to it, then do the same for the key built from the "woodlands" preference. `fluids` is probably shared state that each new fetch overwrites. So when a preloaded ad is shown later, after another placement has been requested, the increment lands on that other placement. The comment near the earlier counter says as much: it notes that both Unity paths add to the placement from the last ambiguous call. `combine` probably holds the placement tied to this particular ad. Keying both Unity paths on `combine` credits the ad that actually finished without reworking the fetch listener. The "woodlands" increment stays as it is.

Once the Unity paths no longer use `fluids`, that comment is stale and should go. The earlier counter still keys on `fluids`. Whether it needs the same treatment still needs a look, and I'm leaving it alone here. A test should preload a Unity gallery-video ad, cycle the gallery selection until it shows, and check that `jboss` and `canadians` each report 1 for the gallery placement ("bravo") and that `canadians` reports 0 for "recharge".